In the audio player activity, the field that holds the result of AppHelper.getAppNameIndex is called accentColor, and its comment talks about resolving an accent colour. The value is really the index that picks which app name goes into the "listening to" share text. The misleading name invites someone to use it as a colour. The field should be renamed so its name matches its purpose, and the sibling audio activities should follow the same naming.

The field accentColor starts at -1, and onCreate fills it once from AppHelper.getAppNameIndex(this) while it is still -1. Its only readers are the two share paths. When buildNowPlayingText gives back an empty string, they pass the field to AppHelper.getAppName to build the R.string.listening_to fallback. Nothing in these paths treats it as a colour. The name and the Javadoc ("-1 until onCreate resolves the accent colour") are simply wrong. The sibling activities have the same problem under different names: defaultAccentColor, appTheme, themeColor and defaultColor. I am renaming all of them to appNameIndex. That matches the getter and keeps one consistent name across the activities.

This is a pure rename, and the -1 sentinel and the once-only initialisation stay as they are. The field has package-private access, so before renaming I still need to search the package for other readers. The Javadoc should also be reworded, because it still mentions the accent colour. Behaviour does not change, so a test would only need to confirm one thing: with an empty now-playing string, the share intent's EXTRA_TEXT still contains the app name that getAppNameIndex selects.